In AddNewGroupActivity, the two places that build a new family-group rule each use an empty list called `iArray` for the time-group references. The name says nothing about what the list holds, so a reader has to trace it into the builder call to learn its purpose. Give it a name that states its meaning, without changing any behaviour, so the rule-building code is easier to read and maintain.

Two methods build a `Family.familyRule` for a new group. One moves the current device into a fresh group. The other creates a group for a newly added user. Both create an empty `ArrayList<Integer>` named `iArray` and pass it only to `addAllRefTmId`, so the new rule starts with no time-group references. The comment above the first one says the group has time groups off, which fits `setTmGrpEnable(false)`. The name `iArray` is generic, and it sits right next to `userIds` in the second method, where the contrast makes it look even more out of place.

I'll rename it to `refTmIds` in both places so it matches the builder field it feeds. The lists are locals, so nothing else in the project refers to them and no other file is involved. I could drop the variable and rely on the builder's default empty repeated field, but that changes the code's shape instead of just clarifying it. Keeping an explicit, well-named empty list also leaves room if the IDs are ever filled in. Behaviour is the same either way, so no new test is needed. Existing tests, if any cover these paths, should still show new rules with an empty time-group reference list.